Potions that carry effects are not recognised as holding any liquid. Unless a plugin's mapper claims them, asking for their fluid handler returns nothing, so they cannot be poured into fluid-fed gear such as the liquid-feeding armour linings. A potion with effects should count as one bottle of liquid potion with those effects, and emptying it should leave a glass bottle, so tonics can be fed like other drinks.

Today findFluidHandler only asks the registered ITEM2FLUID_MAPPERS and returns empty if none of them claims the stack. I want the mappers to keep priority. After them, a stack that passes Potions.isad, which probably means a potion with effects, gets a handler built from a bottle of the potion fluid (Fluids.bottleOf(Fluids.potion())). The fluid takes a copy of the stack's tag, so the effects travel with it, and the glass bottle is the leftover container. I reuse the SimpleItem2Fluid item and its FHWrap instead of writing a new handler class, which keeps drain and fill behaviour the same as other single-portion containers. I copy the tag rather than share it so later edits to the fluid cannot touch the item. That copy assumes isad only passes stacks that have a tag, and I still need to check that.

CLEAN_WATER_PORTION is becoming a Supplier of fresh stacks in the drinkable-fluid interface, so DrinkableFluid.WATER now passes it straight to the constructor and no longer wraps a copy in its own lambda. Tests should check several things. A potion with effects yields a handler that drains one bottle of potion fluid with the potion's tag and leaves a glass bottle. A stack a mapper claims still gets the mapper's handler. An item that fails the potion check still gets empty.